The listener fields that the visit edit fragments inherit are named confusingly. `visitEntity` actually holds the save/selection listener, and `filter` holds the deletion listener. Rename them so each name says what the field is for, and keep the fragments' behaviour unchanged.

In this fragment, `visitEntity` is handed to `viewModel3.setSaveListener`. It is also called directly with `onItemSelected(visitId)` when nothing changed and saving is skipped. It is never treated as an entity, so the name misleads anyone reading the save path. The sibling fragments probably use `filter` the same way as a deletion listener. I am renaming the base-class fields in `VisitModelEditFragment` to `saveListener` and `deleteListener`. I am not changing their types or adding a wrapper, because the problem is only readability.

Since the fields are inherited, the rename has to reach every subclass in one go. That covers the worry, promise, special, unknown, reason, action and expect fragments, and the comments that mention the old name. Any other subclasses still need a look. The null checks stay exactly as they are, including the one in this fragment before `onItemSelected`. The compiler enforces the rename. A test should confirm that an unchanged save still reports `visitId` to the listener.